The entity collection class has several related problems. Calling all() or fetch() a second time changes a list that an earlier call returned, because every call hands back the same list. avg() never sends its group specification, so the server cannot compute the grouping it was asked for. count() does not check the response status, so an auth or server error shows up as a confusing JSON parsing error. A 401 received with no active user crashes while the error message is being built. Each result should stay stable, the group spec should reach the server, and errors should be reported clearly.

Right now the collection holds a single ArrayList field named list. Both all() and fetch() clear it, refill it, and return that same instance. The field's own javadoc warns that a list from an earlier call changes when either method is called again. Callers can easily hold onto the result of all(), then call fetch() with a query, and find that their first result has quietly become the filtered set. It can also become empty if the second request fails, because the clear happens before anything else. That behaviour is a trap, and nothing in the signature of a method returning ArrayList suggests the result is shared.

One option is to keep the field and return a copy of it. That still clears shared state first and doubles the allocation, and the field would serve no purpose. I'll delete the field and have all() and fetch() each build a local ArrayList and return it. Every early return has to use the local, including the null-response path in all(), which currently returns this.list. The comment in all() that explains clearing first so a failed request leaves the shared list empty no longer makes sense and should be replaced.

avg() builds a GET to baseurl plus "_group" and never uses its GroupBy target. A group request needs a spec, so it should be a POST with target.toString() set as the request data. The javadoc should say that the spec is posted. The other collection implementations in the project have the same GET-without-body problem and should change the same way so they stay consistent.

count() calls makeRequest, casts the result and reads the JSON object without any status check. all() and fetch() both go through throwIfNotOK, so count() should as well, placed after makeRequest and before the body is read. Then a 401 becomes NotAuthorizedException and other non-200 statuses become a service error, instead of a JSONException from a missing "count" key. One edge case: if makeRequest can return null, throwIfNotOK would dereference it. That risk already exists in all() through the same helper, so it is probably acceptable here, but it is worth a look.

throwIfNotOK builds its 401 message from getActiveUser().getUsername(). Requests can go out with only the app key and secret, and in that case getActiveUser() is probably null, so reporting the 401 would throw a NullPointerException instead. I'll have the message say "app" when there is no active user and keep "user <name>" otherwise. The same expression appears in the EntityDict status checks and should be fixed the same way there.

Tests should pin down a few behaviours. Two consecutive all() or fetch() calls should return distinct instances, and the first result should keep its contents after the second call, including when the second call returns no data. avg() should send a POST to the "_group" URL whose body equals the GroupBy's string form. count() against a 401 should throw NotAuthorizedException, and against a 500 should throw BralelioException rather than a JSON error. A 401 with no active user should produce a message starting with "app", and a 401 with a user set should still name that user.